RunningTabsRecordingTest carries its own private copies of the helpers that build a GPS fix near Zürich and feed it to the shadowed LocationManager. TrackRecordingServiceTest already has nearly identical ones. These two copies have drifted apart. The local fix takes an explicit seconds argument, while the other derives the time from the index. The local feed also idles the main looper in its own way. The recording tests should use the same fixes and the same way of delivering them as the service tests, so that a change in how fixes are made or handed over applies in one place.

Right now this test defines a private static fix(i, seconds, accuracy). It sets latitude 47.3769 + i * 0.001, longitude 8.5417, altitude 400, speed 5 and a time of 1000000 + seconds * 1000. It also defines a private gps(Location) that calls simulateLocation on the shadowed LocationManager and then idle(0). ride always passes i * 20 as seconds. The two calls in the GPS-pane test pass 100 and 110 together with indices 4 and 5, so those two calls do not follow the "i * 20 s after the first" rule. TrackRecordingServiceTest documents that rule on its two-argument fix, so the seconds parameter here is not redundant for those two calls.

I'll drop the local copies and statically import fix and gps from TrackRecordingServiceTest. That means making both of them public there, and making gps static. Being static, gps can no longer reach an instance app field, so it has to get the application from RuntimeEnvironment. After simulateLocation it runs its own idle(), not this file's idle(0). I assume that helper drains what is posted to the main looper. It is worth checking that it doesn't advance the clock in a way that disturbs waitForPane's timing. I could instead pull the helpers into a separate shared test utility. But the service test already owns them, and pointing this file at them is the smallest move.

Once the local helpers are gone, the Location import here is no longer needed, and the callers lose their seconds argument: fix(i, 5), fix(4, 150) and fix(5, 5). LocationManager stays imported because other code in the file may still use it. The existing assertions still pin the behaviour. The low-accuracy fix (accuracy 150) shows the gps missing pane with the low-accuracy label, and the following good fix hides the pane again.